The cheque picture screen's camera preview misbehaves on some devices. The preview size is always forced to a fixed resolution, even though an optimal size has already been computed. Continuous-picture focus is set even on cameras that don't support it. Closing the screen when no camera was opened crashes the app. The preview should work on any device, and teardown should not crash.

Today, once previewSizeOptimal is found, the code ignores it and calls setPreviewSize(1280, 720). Cameras that don't list that size among their supported preview sizes will probably reject the parameters when they are applied. The optimal value is already there, so I'll pass its width and height. Next, when the current focus mode starts with FOCUS_MODE_AUTO, the code switches to FOCUS_MODE_CONTINUOUS_PICTURE without checking support. That is the same kind of hazard. I'll only switch when supportedFocusModes contains that mode, and treat a null list as unsupported. Otherwise the mode read from the camera stays as it is.

surfaceDestroyed assumes a camera was opened and uses camera!!. If opening failed, or the surface is torn down first, that throws. Safe calls are enough, because the field is set to null and previewing is reset right after. Worth testing: a device with no 1280x720 preview size, one lacking continuous-picture focus, and destroying the surface with no open camera.